The time picker dialog's public field for the repeat label is getting a new name, as part of a wider cleanup of field names across the dialog and view-holder classes. The daily access time settings screen still uses the old name in every place it opens the picker, so it will not build against the updated dialog. The screen should follow the new name and keep working as it does now. The repeat row should appear and show the chosen day text whenever the picker provides both the row and its label, and stay hidden otherwise.

Every path in this activity that opens a `TimePickerDialog` contains the same block. It builds `dayString` from a switch, then checks that `timePickerDialog.repeatLayout` and `timePickerDialog.repeatTextView` are both non-null. If they are, it makes the layout visible and sets the label's text to `dayString`. After that it assigns a fresh `TimePickerDialog.RepeatListener`. The block appears seven times, once in each handler. The comment on the first copy says the repeat row is shown only when both views exist, and that otherwise the repeat listener cannot be reached.

The need comes from the dialog side. The picker's label field is becoming `repeatView`. The same cleanup runs through the rest of the codebase: `MbbTimePickerDialog` renames `titleTextView` to `titleText` and `repeatTextView` to `repeatText`, `CustomDialog.Builder` moves several of its fields to `m`-prefixed names, and `DevicesViewHolder` uses `nameView` where it used `groupNameView`. Once the dialog's field changes, every `repeatTextView` reference here stops compiling. The fix has to follow the new name.

I'm doing a plain rename at each use rather than adding a getter to the dialog or keeping the old field as an alias. An alias would give one view two public names, which is the kind of drift this cleanup is meant to remove. A getter would be a design change that the other callers don't make: `MbbDailyAccessTimeSettingActivity` keeps reading its dialog's fields directly. The copied block is tempting to fold into one helper, but that restructures seven handlers for what should be a name-only change, so I'll leave it for separate work.

The edge case that matters is the null guard. In each copy, the condition and the `setText` call must both point at the new field. If only one is renamed, the code either fails to compile or checks one view and writes to another. `repeatLayout` and `repeatListener` keep their names, so those parts stay as they are. Behaviour should not change: the row becomes visible only when both views are non-null, and `dayString` is computed exactly as before. I'll also keep the explanatory comment on the first copy, since it still describes the logic correctly.

Other code still needs a look. `TimePickerDialog` itself has to declare `repeatView` and probably assigns it where it inflates its layout. Its own internal reads of the old name need updating too. Any other caller that reaches into the picker's repeat label will break the same way, and a project-wide search for `repeatTextView` on this class should find them. That search has to tell this class apart from `MbbTimePickerDialog`, whose field becomes `repeatText` rather than `repeatView`. Mixing the two up would fail to compile.

A test should pin down the visible behaviour on each of the seven paths that open the picker. With a normally inflated dialog, the repeat row should be visible and its label should read the day string for the current selection. If the dialog has no repeat layout or no label, the row should stay hidden and nothing should throw. The compile step catches any missed reference, so the tests should focus on the label really getting the text. That guards against the renamed field no longer being bound to the view the layout actually shows.